A split payment's 3DS challenge page now loads with the SDK's display flags in its query string. The challenge helper in PaymentChallengesTest matches the loaded URL exactly against the bare challenge address, so it never matches. The helper should again find the page and hand back its bridge.

Today awaitChallengeBridge waits for the 3DS confirm fragment, finds the WebView among the screen's children, and waits until the shadow WebView's lastLoadedUrl equals challengeUrl. Only then does it pull the "YandexPaySeldeMex" JavaScript interface as a PostMessageBridge. A split payment's page is loaded with display flags appended as a query, so the exact comparison never holds and the await hangs or times out.

I'll loosen the check to a prefix match on challengeUrl followed by "?". That still pins the base address and requires that a query is present, without copying the exact flag set into the test. Flag order and values can change without breaking it. A bare startsWith(challengeUrl) would also accept unrelated suffixes on the path, which is why the "?" belongs in the prefix. The catch is that a load of the bare URL with no query now fails to match. I think that is right for split payments. It is worth a look whether any non-split challenge in this class goes through this helper. I'll also add a short comment saying why the query is expected.